The networking injection code refers to OkHttp types only through unclear short names such as c.b.a_2, c.c_2 and w. This makes the logging interceptor, cache and client setup hard to read and check. They should be named by their real OkHttp classes throughout the injection package, with behaviour unchanged.

LoggingInterceptorFactory hands out whatever NetworkModule.provideLoggingInterceptor returns. That method builds the interceptor once and sets its level to BODY only when Log.isLoggable("OkHttp", Log.DEBUG) holds, and to NONE otherwise. Today both the factory's create and provideLoggingInterceptor are typed as c.b.a_2. Because of that, nobody reading it can tell that this is OkHttp's HttpLoggingInterceptor. I type both as okhttp3.logging.HttpLoggingInterceptor. I keep the null check through a.a.c_2.a and its message exactly as they are.

This can't be done in one file. NetworkModule's fields and methods, DaggerAppComponent's provider fields, CacheFactory, OkHttpClientFactory and RetrofitFactory all have to move to Cache, OkHttpClient and HttpLoggingInterceptor together, or the generic provider types stop matching. The builder calls in provideOkHttpClient become connectTimeout, writeTimeout, readTimeout, addInterceptor, cache and build, still at 30 seconds each. A test should check that the interceptor's level follows the loggable check and that repeated calls return the same instance.